The event type IDs the analytics SDK reports are hard-coded as bare integers wherever events are built: 202 and 203 for session start and end, 220 for heartbeat, and the 300, 400, 500 and 600 families for resources, progress, purchases and impression data. Their meaning is only in scattered comments. The IDs should be defined and named in one shared place and referenced by name, so they are readable and cannot drift apart.

Right now `startSession` builds its `EventData` with a literal 202, and the session-end path uses a literal 203. A comment above each is the only thing that says what the number means. The heartbeat runnable does the same with 220, and `ISAnalyticsObject` assigns 300, 301, 400, 500, 501 and 600 to `eventType` or passes them inline. The numbers are the wire contract with the backend, yet nothing ties them together, and adding or auditing an event means searching the code for integers. I'll define them as named constants in the `eventsbatch` package next to `ISAnalyticsEventsManager` and reference them everywhere. An enum would also work, but `EventData` takes an int, and plain int constants keep every call site unchanged apart from the name. The old "202: session start event" style comments become redundant, so I'll drop them.

The values must stay exactly the same. The main risk is a typo, such as swapping start and end or 300 and 301. A test should assert that each named constant equals its current literal, and that starting and ending a session still logs events with types 202 and 203. The `EventData` constructor arguments, session id and duration, stay as they are.